Component classes load their images by passing raw numbers such as 5, 6 or 7 as the category argument. Nobody reading the code can tell which resource group is meant, and mistakes are easy. The calls should state the category by a readable name, with no change to what gets loaded.

In LagerGlassButton the constructor fetches "button_rect.png" and "button_rect_back.png" with getImage(..., 5). The same literal shows up across the component package. Some callers write 0x05, some 6 for icons, some 7 for word images. These are magic numbers. The only way to learn that 5 means the UI image group is to go look in the reader code. I'll use named constants on HD.tool.ImageReader: UI for 5, ICON for 6, WORD for 7. I'll keep the int parameter and not switch to an enum, so getImage's signature and every caller keep working, and each call site only needs an import.

The mapping has to stay exact. ImageReader.UI must equal 5, or these buttons will load from a different group. I'll convert every caller in the package together, including the inner button in InfoPlate that uses 7, so no raw numbers are left over. Other packages probably have the same literals and still need a look. There is nothing new to test beyond checking that the constants keep those values and that the button images still render.